The null-check helpers our Java classes call come from several in-house wrapper packages with different names: util, common, kotlinsupport and runtime. The same Kotlin runtime checks are spread across copies. The classes should call the standard Kotlin intrinsics directly, so checks behave consistently and the redundant wrappers can go.

In LayoutUtils, validateFields imports KotlinIntrinsics from util and calls checkParameterNotNull on applier, editor and tracker in that order, each under its paired field name. The comment says the first null argument is the one reported. Other classes reach the same kind of helper through differently named packages, which is why the call sites drift apart. The fix is to point the import at kotlin.jvm.internal.Intrinsics and keep the method names at each call site. I am not consolidating onto one of the local wrappers, because the standard class is the single source the others only mirror.

Call order and argument pairing must stay as they are, so the reported name still matches the first null. I still need to check that Intrinsics exposes every method name these call sites use. That covers checkParameterNotNull here, plus checkNotNull, checkNotNullParameter and checkValueNotNull in sibling classes. If it doesn't, those sites need a look. A test should pass null in each position in turn and assert that the exception names fieldNameA, fieldNameB or fieldNameC accordingly.